When the theme delivers an empty background color list, the birthday onboarding screen crashes while it sets up its colors. This happens in both the logged-out and the logged-in paths, and the gender screen and the first pointer screen have the same problem. A missing list is already handled. An empty list should be handled the same way: treat it as having no first color and fall back to white, instead of taking the app down. Users on themes with no background colors should still be able to finish onboarding.

In `BirthdayFragment`, the logged-out branch takes `getBackGroundColorLists()` and reads `get(0)` whenever the list is non-null. The logged-in branch does the same in the non-gradient case: anything other than exactly two entries falls into the `else`, which calls `get(0)`. An empty list therefore reaches `get(0)` and probably throws an index exception. The null guard covers only a missing list, not one with zero entries.

The fix is to extend each existing null guard with an emptiness check, so both an empty and a missing list produce a null first color. From there the existing handling applies. In the logged-out path, `TextUtils.isEmpty` already maps null to white. In the logged-in path, the null goes to `AppUtils.parseColorOrDefault`, which I expect maps null to white. I should confirm that before updating the comment to say "white when there is none". I prefer this to a separate early return for empty lists because it keeps one fallback route and doesn't duplicate the white handling. The gradient branch needs no change, because `size() == 2` guarantees both indices exist.

The same pattern exists in `GenderFragment` and `PointerFirstActivity`, so I'll apply the same guard and comment update there. A test should cover an empty list in both logged-in states, and check that the root layout gets a white background and nothing throws. It should also check that the null and two-color cases behave as before. One case stays open: a one-element list containing an unparseable string still reaches `Color.parseColor` in the logged-out path.